When a user resets a whole fixture (not just its parameters) over IR and the last scanned sensor is an SNS 300, the app sends the same local parameter-reset command it sends for other sensor types. An SNS 300 expects a different reset: one that also turns its local network off. The reset flow should send the command an SNS 300 understands in that case, so the fixture really resets. The office IR jobs test should expect that command.

Today the reset flow in ResetFixtureActivity has two paths. With isResetParameters set it calls resetParametersSingleFixture; otherwise it calls resetFixture(false) for every sensor type. The IR test that captures the played WAVs checks for two frames: open() first, then a LocalResetParametersCommand carrying ResetParametersCommandParameter((byte) 2). That second frame is wrong for an SNS 300. I am adding a branch in the activity that checks NfcAppApplication.getSNSType() against SNSType.SNS_300 and calls resetFeatureForSns300(false). I am not changing resetFixture itself, because the other sensor types should keep their current behaviour.

In the test, the second frame should now equal the bytes of a ResetCommand built with a single LocalNetworkEnabledParameter(false). That needs a ResetCommand import. The check that exactly two frames are sent, with open() first, stays as it is, so the test still catches any extra or missing frame. This assumes the scenario being tested sets up an SNS 300 scan. I still need to confirm that, or the new expectation will not match.

I am also dropping the robolectric.useRealSpinnerSelection property from setUp and its clearing from tearDown. Those tests probably no longer depend on a spinner reporting its selection at layout time. I still need to check that no other test in the class relies on it.